The main screen's view fields use inconsistent names. `rl_types` is snake_case and `mExpressContainer` describes something the content container no longer holds. Nearby locals are also vaguely named. Give them clear camelCase names so the activity reads consistently and is easier to maintain, with no change in behaviour.

MainActivity_ViewBinding looks up the `id_content` FrameLayout and assigns it to `target.mExpressContainer`. It also assigns the `rl_types` view to `target.rl_types`, keeps it in `rlTypesView` for listener removal, and nulls both fields in unbind. If I rename the activity fields to `contentContainer` and `rlTypes`, this binding class stops compiling unless it follows. So I update the assignments, the field names in the error-message strings passed to `findRequiredView`/`findRequiredViewAsType`, and the two null-outs in unbind. The R.id values and the click wiring stay the same.

In MainActivity, every use of `rl_types.setVisibility` moves to `rlTypes`. While I'm there, I rename the unclear locals `mDataList`, `commonNavigator1` and `fragmentTest`. Other uses of `mExpressContainer`, if any, still need a search. There is no logic to test. A build plus a check that the type picker still shows, hides and responds to taps covers it.